The snackbar helpers in the ui2 package have a new parameter API. The message argument is now `title`, and close-button behaviour is set with `showCloseButton`. The response collectors on the more-actions, scheduling, approval, OTP and delete screens still use the old argument names, and some still pass anchoring or indefinite options. They also only accept `ResponseWrapper<Unit>` flows. These collectors need to build again against the new API and keep showing the same success and error feedback.

ResponseCollector implements FlowCollector<ResponseWrapper<Unit>>. On DefaultResponseWrapper it shows the fragment's progress bar. On success and error it calls SnackBarFactory.make with a named `msg` argument, which is the location-updated string or the result of getErrorMessage. The snackbar API now names that parameter `title`, so I rename the argument at both call sites. I leave the coordinatorLayout and type arguments as they are. The other collectors change the same way: `message` becomes `title` and `isDismissible` becomes `showCloseButton`. `isAnchored`, `isIndefinite` and `parentView` are dropped where they were passed, probably because the new make no longer takes them.

I also widen the collector type to ResponseWrapper<*>. Every branch checks the wrapper subtype and never reads a Unit payload, so the star projection loses nothing. It lets these collectors receive flows whose payload type is not Unit. Making the class generic would be an alternative, but it adds a type parameter that nothing uses. A test should check that success still shows a SUCCESS snackbar with the location-updated text, and that an error shows an ERROR snackbar with the mapped cause message.